When a user cancels a copy or move that involves a cloud account such as KDisk, only the client side notices. It sees the task's stopped flag, but the cloud provider doing the transfer is never told and keeps running. Cancelling should reach every provider working on that progress task, so cloud transfers stop as well. Separately, part and item counting exists only on the delete and restore tasks. The other task kinds, such as copy, cannot report how many parts went to the service or how many items finished.

Right now the abstract progress task e sets a volatile stopped flag in stop(). The client reads it through y(), but nothing outside the client's process can see a field. A cloud provider running a transfer under a progress task id has no way to learn that the user pressed cancel. I'll broadcast an Intent with the action "copy_cancel" and a "progressTaskId" extra when stop() runs, sent through FeUtil.getApplication(). Then any provider listening can match the id and abort its own work. For that, e has to keep the id it is constructed with. Today the id goes only to the registry and is not stored. The flag stays as it is, so client-side checks keep working. I'll document the two paths on stop().

The counters for parts and items are duplicated in b and x, each with its own synchronized a(), c(), getParts() and getItems(). Copy tasks need the same counting. Rather than add a third copy, I'll move the counters and methods into e and drop them from both subclasses. b keeps only its item percent. I'll make that volatile with a getItemPercent() accessor and no synchronization, since it is a single int write. The javadoc on w() is also misleading. It describes copying onto a folder, when the flag actually means name clashes are not checked, so I'll reword it.

The cloud providers and any receivers still need a look, to register for "copy_cancel" and compare the id. Tests should pin that stop() sends exactly one broadcast carrying the task's own id. They should also show that a KDisk transfer ends when it is cancelled, and that counts still work for b and x after the move.